Friend rows in the friend-request and search screens are held in a generic item class whose fields carry unrelated meanings. The user id sits in "name", the Facebook id in "note", the full name in "code", the avatar in "icon" and the friend status in "count". This makes the code hard to read and easy to get wrong. Friend data should be held in a type with fields named for what they actually mean.

Right now FacebookFriendAddedListener keeps an ItemDetail for the friend. On a successful add it shows a Crouton, resets the button's progress and re-enables it, then calls setCount(2) to mark the friend pending before notifying the adapter. That "count" is really the friend status. In FriendRequestResponseListener the rule is that 2 means pending and anything else is 1. Reading the listener today, you would never guess that setCount(2) marks a pending request, and the same overloading of name, note, code and icon runs through the adapters and the fragment.

I'll introduce a dedicated friend type, FriendEntry, with userId, facebookId, fullName, avatarUrl and status. I'll switch every friend-related use to it rather than renaming accessors on ItemDetail, which probably still serves other item lists. In this listener that means changing the field type, the constructor parameter and the call to setStatus(2). The behaviour must stay exactly the same.

The other listeners, all three adapters and the fragment's response listener all have to switch together, since they pass the same objects around. Whatever fills friendList probably needs a look too, so that its elements are also FriendEntry; otherwise the casts in the matching loop will fail at runtime.

A test should check two things. First, that a successful add response sets the friend's status to 2 and refreshes the adapter. Second, that parsing a request with status "pending" gives 2, and any other value gives 1.